FantasyPointActivity calls toolbar, action bar, snackbar and fragment transaction methods through single-letter names like a(), c(), d(). These are hard to read and do not line up with the support library's documented API. Other activities in the app are moving to the standard method names. This screen should do the same, with no change in behaviour: the toolbar with its back indicator, the styled snackbar messages, and the per-player point fragments added in list order should all work as they do today.

Right now onCreate passes the toolbar to a(toolbar). It then chains c().a().a(true) and c().a().a(R.drawable.ic_navigate_before_white_24dp). Read against the action bar API, that is set the support action bar, enable home-as-up, and set the up indicator. showMessage ends the styled snackbar with .a(), which is show. In the match loop, for live or completed contests, getSupportFragmentManager().a() starts a transaction. Then transaction.a(container, fragment, "PointFragment" + count) adds the fragment, and transaction.d() commits it. The single-letter names are unclear, and the same pattern appears in ManageProfileActivity, CreateLineupActivity and WinningLineUpsActivity, which are getting the same treatment.

I'll swap each call for its named equivalent: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, Snackbar.show(), beginTransaction(), add(...) and commit(). I'm only renaming. I won't rework the loop to use one transaction for all fragments, and I won't switch to commitNow or replace, even though that might look tidier. Each fragment must still be added to fragment_fantasypoint_container with its own tag and in list order, because the comment relies on that. The odd standalone StringBuilder expression in the loop stays as it is.

Things still to check are the imports, that the class still extends BaseActivity, and whether BaseActivity provides these methods the standard way. The other activities named above change at the same time. A test should pin down three things: the up indicator shows and is enabled, showMessage actually displays a snackbar, and for a live or completed contest one fragment per lineup entry is added with tags PointFragment0, PointFragment1, and so on, in order.